The picture-folder screen posts its request to an API address written inline. Other screens do the same, and they do not all use the same address or scheme. Every request should go to one shared endpoint, so the address lives in one place and all screens agree.

Right now the folder-picture request in AddPictureToFolderActivity builds its params and posts them with GsonRequestPost. The params are querycount 15, startid 0 and the default params from UrlBuilder, and the URL is a string literal. The same literal pattern appears across the app's request sites. Some are http, some are https, and some point at different hosts. Changing or fixing the endpoint means editing every screen, and it is easy to miss one.

I'll point this call at a shared constant, YaltaConstants.KEIV_URL, and import it. The folder fragment, blood pressure edit, patient and verification screens get the same treatment. I'm reusing the constants holder instead of adding a URL method to UrlBuilder, because callers only need the fixed base address. The params, listeners and bean class stay as they are. Other request sites still need a check for leftover literals. A test should confirm the request goes to the constant's URL with the same params.